The callback class used by the translator screen has unclear names: a constructor parameter called predefinedInt and a handler method called a. Readers cannot tell what either means. Give them descriptive names so the activity-result wiring reads clearly, with no change in behaviour.

TranslatorCallback gets a TranslatorActivity and an integer that picks which branch runs when a result comes back. The method a switches on predefinedInt. For 1 it casts the result to Boolean, and a null or a non-Boolean throws. Other values ignore the result and check camera permission instead. TranslatorActivity registers a as a method reference for the speech permission launcher (1) and for the settings launcher (2). Neither name says this. I am renaming the integer to kind, since it chooses the kind of callback, and the method to onResult, since it receives an activity result.

I am keeping the integer switch rather than splitting it into separate classes or a sealed type. That would be a bigger refactor, and the goal is only readability. The two method references in TranslatorActivity have to move to ::onResult. I also need to check other call sites of a or readers of predefinedInt. The existing comment about the Boolean cast stays correct. A test should confirm that kind 1 with true still starts the expected activity, and that a non-Boolean result still throws.